When a summary plan report (SumPlanReport) uses a template that lays out the metric dimension as a column, the metric column does not appear once metrics are split. Other reports show it, but summary reports always leave it out. For a summary report whose template places the metric in the column area, the split metric should show as a column. Summary reports whose templates place the metric elsewhere should behave as they do now.

After splitting the report data by metric, the code appends the template's metric dimension (getMetricTplDim) to the column dimension list. This happens only when there is a metric dimension, the metric id list is non-empty, it is not already in the column list, and the report is not a SumPlanReport. The summary exclusion exists because a summary plan report's rows are rebuilt from its template using the lower orgs' unsplit rows, so adding the metric column there would probably misalign the layout. The exclusion is unconditional, though, so a summary template that itself puts the metric on the column axis still loses it.

I keep the summary exclusion and add one exception: if the metric dimension's getLocation() equals DimLocation.COL, the summary case also qualifies. I pull the dimension into a local variable to keep the condition readable, and I extend the comment. The contains check still prevents a duplicate column. A test should check three cases: a summary report whose metric is in the column area gets exactly one metric column, a summary report with the metric in another location gets none, and a non-summary report behaves as before.